The payee filter, along with the other filter types, is still typed against the old `Document` class. The business layer now models filterable items as `Transaction2`. Payee filtering needs to accept those transactions directly so the filter package compiles and keeps working against the current transaction model.

Right now `PayeeFilterType` takes a `Document` in both `matches` overloads. The String overload builds a `PayeeMatcher` for the payee and asks it to accept the transaction. The Object overload casts the value to String and delegates. The filter types in this package are moving together to `Transaction2`, and the base `FilterType` signature probably moves with them. The `@Override` on the Object overload therefore forces this class to follow. I will swap the import and both parameter types and keep the bodies as they are. Exact, case-sensitive matching and the documented throw on a null value stay the same. I am not adding an adapter or a bridge overload that keeps `Document`, because mixed types would leave the override contract ambiguous.

`PayeeMatcher.accepts` also has to take a `Transaction2`, and I still need to check that. A test should pin down a few things. An exact payee matches. A payee that differs only in case does not match. A null value still throws, and the Object path behaves the same as the String path.